The shop detail thumbnail still calls the remote image loader through the old form, `RemoteImage.Load` with an `imgURL` argument. Other components now call `RemoteImage(...)` with `url`. The thumbnail should use the same form so it compiles and loads its banner image like the rest of the shop screens.

In ShopDetailThumbnailItem the banner is drawn with `RemoteImage.Load(...)` and the address is passed as `imgURL`. The shop-with-category item is moving to a plain `RemoteImage(...)` call that takes `url` and `imageSize`, so the image API is probably now one composable with those parameter names. This call site still uses the old names and would stop compiling. The header item is also switching to ShopDetailThumbnailItem, so this component needs to build.

The fix is small. I switch to `RemoteImage(...)` and rename `imgURL` to `url`. I leave the modifier chain alone: fillMaxWidth, the white background, the 1.5 aspect ratio, and the clickable that calls onClickImage with thumbnailImgURL. `contentScale = Crop` and `imageSize = BANNER` also stay. I still need to check that `imageSize` is the new parameter's name. A test, or a preview at the least, should show that the banner renders at width / 1.5 and that tapping it passes the thumbnail URL to onClickImage.